The photo dialog shows lens 1 and the first resolution every time it opens, but a second opening can send the channel and resolution left over from an earlier pick. The takePhoto command should always match what the dialog shows, so photos come from the lens and resolution the user sees selected.

The photo dialog in DialogUtil inflates dialog_clpz and its radio groups come up on lens 1 and the first resolution. The values sent with takePhoto, though, are paramChannel and paramDpi, which are fields kept between openings. They are probably set only when a radio button changes. So after one use they keep the earlier choice, and a user who opens the dialog again and presses send gets a lens or resolution the screen does not show. I reset both to 1 each time the dialog opens, right after setContentView. That puts the sent values back in line with the defaults on screen. I prefer this to reading the checked radio buttons at send time because it is the smaller change.

In the instruct test, after the earlier flow already exists, I open the photo dialog a second time and send it without touching anything. I wait for a second takePhoto command and check that its paramChannel and paramDpi are both "1".